The `reify` methods on production classes all share one signature, but each class names its parameters differently. This one uses `origAST`, `rulesUsed`, `inhTyp`, `nchildren`, `annoNames` and `annotationASTs`. Others use `orig`/`children`/`expectedType`, `annotations_names`/`annotations_values`, or triple-underscore names like `___reqType`. Readers moving between these classes have to translate the names each time, and the mismatch makes the classes harder to compare or grep across. I want every `reify` parameter to use one consistent, descriptive naming across the project. Behaviour, checks and error messages should stay exactly as they are.

Right now this class's `reify` takes the original AST, a `ConsCell` of rules, the expected result type, the child ASTs, and the annotation names and ASTs. The parameter names are `origAST`, `rulesUsed`, `inhTyp`, `nchildren`, `annoNames` and `annotationASTs`. The method does four things in order:
- It asserts that the annotation name and AST arrays have equal length.
- It unifies the requested type against the ValueItem base type, and throws a SilverError if they don't unify.
- It insists on exactly one child and no annotations.
- It reifies the single `captured` child, wrapping any failure in a ChildReifyTraceException, and builds a new PcaptureValueItem whose origin info records `origAST` and the rules.

There is no functional bug here. The problem is that the same method shape appears under many different parameter spellings across the production classes. Some of those spellings are misleading. `inhTyp` suggests "inherited type", but the parameter is the type being constructed. `nchildren` reads like a count but is an array. I'm settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`, the set that fits this method and its siblings best. `origAST` and `annotationASTs` already match here, so only four names change in this file.

I could just add a shared comment explaining the parameters, or only fix the worst offenders. But the point is to be able to read any of these classes the same way, so a full, uniform rename is the right approach. Local names inside the method body stay as they are: `topTyp`, `c_captured`, `childrenNamePos`, `captured`. They are private details, and touching them would widen the change for no benefit.

Every reference in the body has to follow the rename:
- the assert
- the `unify` call and the first error message, where `resultType.toString()` now feeds the text
- the child-count check and its message
- the annotation comparison and its message
- the `Reflection.reify` call
- the PoriginOriginInfo construction

The comment above the return mentions "rulesUsed", so it should say "rules" instead. A missed reference would fail to compile, which makes this easy to check. Sibling classes such as PequalsExpr, PrefCountLambdaStmtExpr and the concretesyntax production get the same treatment. Whatever produces these classes probably needs the new names too, or future output will drift back; that still needs a look.

For tests, behaviour should be identical, so existing reify tests should pass unchanged. The useful thing to pin down is the exact error text in three cases: reifying with a wrong result type, with a child count other than 1, and with unexpected annotations. Each should produce the same message as before. A successful reify should still produce origin info that carries the original AST and the rule list, and is marked as set from reification.